Each time the bus route search screen opens, it registers a city-update callback with the location service, and that callback is never removed. After the screen closes, the shared service still holds the dead activity and its views. That leaks memory, and later location fixes keep updating a city label that no longer exists. Closing the screen should release it from the service.

Today BusRouteSearchActivity passes an anonymous LocationChangedListener to LocationService.getInstance().addListener during setup. Nothing keeps a reference to it, so it can never be removed. LocationService is a singleton, which probably means its listener list outlives every activity. The anonymous class captures the activity through tv_city, so each search screen that is opened stays reachable. The fix is to hold the listener in a field and call removeListener with it in onDestroy. The service already has removeListener, so I add no new API. I am choosing onDestroy over onPause or onStop because the label should still update while the screen is in the background.

The test reaches the private "listeners" list in LocationService by reflection. It records the size, runs a Robolectric activity through setup, pause, stop and destroy, and then asserts that the size is no larger than before. Other tests, or the service itself, may have left entries, so an exact-empty check would be fragile here. The HomeWork screen gets a similar check alongside this one.